The Robolectric tests for the task screens compare against bare integers: taking statuses like 6, 2, 1 and 0, appeal statuses 0, 1 and 3, and activity request codes like 5, 6, 9 and 10. A reader can't tell what "6" means. Worse, the same number means different things in different places: 6 is both a cancelled taking and the single-upload request code, and 10 is both the detail-to-upload code and the share code. The tests should use the app's own named values, so they read clearly and keep up if a code is renumbered.

In MyTaskActivityTest the assertions and fixtures use literal numbers. Cancelling a doing order is checked with `assertEquals(6, ...status)`. A rejected taking is built by setting `k.status = 2`. The upload and appeal launches are checked against request codes 6 and 9. The appeal outcome is checked with `assertEquals(1, k.appealStatus)`. The `reject(...)` helper is called with appeal statuses 3 and 0. None of these numbers says what it means, and the overlap is confusing. The 6 in the cancel check is a taking status, and the 6 in the upload check is a request code. They only look alike by chance.

The main problem is coupling. The tests copy the production values by hand instead of using the names the app already uses. If the app renumbers a status or a request code, these tests either fail for no clear reason or, worse, keep passing against a stale meaning. The app probably already has constant holders for these values. I'll use `TakingTaskStatusConstant` (CANCEL, NO_PASS, and in other tests WAIT_VERTIFY, PASS, IN_DOING), `AppealConstant` (NO_APPEAL, APPEAL_ING, APPEAL_FAIL) and `ActivityRequestCode` (UPLOAD_TASK_ONE, FADE_BACK_ONE and others). I'll still check each mapping against those classes and against what the activities actually pass, rather than assume. For example, CANCEL should be 6, NO_PASS 2, APPEAL_ING 1, APPEAL_FAIL 3 and NO_APPEAL 0.

Another option is to add local constants inside the test class. I'm not doing that, because it just moves the duplication somewhere else. Referring to the production constants makes a renumbering show up in the tests automatically. The names WAIT_VERTIFY and FADE_BACK_ONE are spelled oddly, but they are the existing names, so I'll use them as they are.

There is a trap in keeping the constant families apart. Task status and taking status are separate schemes. A task that is "in doing" is `TaskStatusConstant.IN_DOING`, which replaces `t.status = 2` in `TaskAppTest`. A taking that failed review is `TakingTaskStatusConstant.NO_PASS`, which is also 2. Likewise, rejected and cancelled tasks in PublishManagerActivityTest take `TaskStatusConstant.NO_PASS` and `CANCEL`. Passed takings there take `TakingTaskStatusConstant.PASS`. Picking the wrong class would compile silently when the values happen to match, so I'll choose each one from what the field holds, not from the number. Request codes need the same care. In TaskDetailActivityTest, 10 becomes DETAIL_TO_UPLOAD. In TaskFragmentTest, the `onActivityResult(10, ...)` for returning from share becomes `ActivityRequestCode.SHARE`. In XuanShangFragmentTest, the 5 becomes TASK_DETAIL.

The same pass covers TaskDetailActivityTest, XuanShangFragmentTest, PublishManagerActivityTest, UploadTaskImgActivityTest, TaskFragmentTest and the shared TaskAppTest. Some numbers should stay literal because they are counts, not codes: `doing.left` being 2, the result-intent position of 4, and the size checks on lists. Durations like `10 * 3600_000L` and `1800_000L` are time offsets and also stay as they are.

Behaviour has to stay exactly the same. Every assertion should pin the same value as before, just by name. After the swap, the MyTaskActivity tests should still confirm four things. Cancelling moves the taking to the cancel status. The re-submit button opens UploadTaskImgActivity with the single-upload request code and the right `listId` and id list. The appeal button opens the feedback form with the single-appeal request code. Submitting an appeal leaves the taking in the appeal-in-progress state with its description. The reused-rows test should still seed one failed appeal and one open appeal, for both single orders and multi-order sub-takings. If every test still passes, the names match the values the app really uses.